Taps on items in a horizontal row inside a pull-to-refresh page are detected by this listener's own copy of the click logic, separate from the one used by ordinary rows through `VideoClickTouchListener`. The two can drift apart, and this copy can misreport taps. Tapping a video in a swipeable row should behave exactly like tapping one in a normal row, with the same position and adapter passed to `onVideoClick`. The pull-to-refresh enable/disable handling must keep working.

Today `SwipeVideoTouchListener` builds its own `GestureDetector` whose `onSingleTapUp` returns true. In `onInterceptTouchEvent`, after the refresh-layout toggling, it finds the child under the touch and checks `position != RecyclerView.NO_POSITION`. It then calls `listener.onVideoClick` with the adapter cast to `BaseFeedAdapter` or null, and it always returns false. Because of the short-circuit in `child != null && listener != null && gestureDetector.onTouchEvent(e)`, the detector only sees events that land on a child. A down between items followed by an up over one gives it a broken stream, so taps can be missed or falsely reported. The logic also probably repeats what `VideoClickTouchListener` already does for ordinary rows. Rather than fixing the stream handling here and keeping two copies, I'll hold a `VideoClickTouchListener` built from the recycler view and the listener and delegate to its `onInterceptTouchEvent`.

The refresh toggling stays in front of the delegation so `refreshWasEnabled` handling is untouched. Two things still need a look. First, whether the delegate's intercept returns false as this method always did, since returning true would swallow the row's scrolling. Second, whether it handles a null listener. The `Context` constructor parameter becomes unused, but I'll keep the signature so callers don't change. The `GestureDetector` and `View` imports go. A test should check three things: a tap on an item reports the right adapter position, a horizontal drag reports no click, and the refresh layout is re-enabled after the gesture ends.